When a member is ticked and then unticked in the appointment list, they still appear in the recipients of a new notice. The same happens in the member, consult and search lists. Unticking a box should take that person back out of the selection, so the finished recipient text matches the boxes that are actually checked.

In AppointmentAdapter the onCheckedChanged listener only handles isChecked. It puts the id into ids and the name into names when the id is not already there, and it does nothing on uncheck. So ids and names only grow. The comment says so, and it also notes that setChecked in getView fires the listener. The fix is an else branch that removes the id from ids and the name from names. That keeps the listener symmetric without rebuilding the maps from the data. MemberAdapter, ConsultAdapter and SearchAdapter have the same listener and need the same branch. Their comments and the getIds doc should stop saying the maps only grow.

There is an edge case I accept. names is keyed by name, so unchecking one of two members who share a name drops the shared entry. The test should tick a member, untick them and check that tv_object still reads 张伟,陈静,刘洋. To do that, pick should return the CheckBox.